In NotificationsManager, the fetch method declares its request variable on one line and assigns it on the next. The scheduling check also copies the work-info size into a throwaway local. Both add noise without purpose. The code should read plainly and match the other CachedManager subclasses, with no change in behaviour.

In fetch, NotificationsManager declares an AsyncRequest of announcement lists and then assigns it on the next line to a new AsyncRequest wrapping loadNotifications(). Nothing happens between the two lines, so the split buys nothing. The scheduling block has a similar case: it reads the size of the WorkInfo list tagged "NOTIFICATIONS_WORKER" into count, uses it once in a greater-than-zero test and never again. BottomBarManager, StandardMenuManager and MoreMenuManager have the same declare-then-assign pattern in their fetch methods. I am tidying those together so all the managers read the same way.

I am folding the declaration into the initialiser and testing info.size() > 0 directly. Switching to isEmpty() would also work, but I am keeping the existing comparison so it is obviously the same check. The early return with the "Already scheduled" log, executeInBackground and the returned request all stay as they are. Because this is purely a refactor, existing tests should pass without any edits.